The main screen's update check currently shows the "有新的版本，是否进行更新" prompt when the installed version is older than the latest, but nothing confirms that tapping the confirm button actually starts a download. What's wanted is that accepting the prompt, once storage permission and package-install permission are available, starts the app's update download service with the URL of the latest APK under the configured API base URL, which in tests points at a local server. This matters because an update prompt whose confirm button does nothing leaves users stuck on old builds.

Right now the MainActivity test only covers the first half of the update flow. It sets the installed versionCode to 5, starts the activity, and checks that the latest AlertDialog is showing with the update message. It never presses anything, so a broken confirm handler, a missing permission branch, or a wrong download URL would all get through. I want to extend that test rather than add a separate one, because the confirm path only exists once the dialog is up, and setting that state up twice is wasteful.

The confirm path probably depends on two things the activity checks first: WRITE_EXTERNAL_STORAGE and, on newer platforms, whether the package manager allows installing packages. If either one is missing, the click would likely go off to a permission request or a settings screen, not to the download. So before clicking the positive button I grant the storage permission on the shadow application and set canRequestPackageInstalls to true. After the click I idle the main looper, because any permission callback or posted work has to run before the service can start.

The test should pin down three things. The next started service from the activity has to be AppUpdateService. Its "apkUrl" extra has to equal ApiUrls.BASE_URL followed by the downloads path for app-1.0.6.apk. And BASE_URL has to begin with a loopback http address, so the test config cannot quietly talk to a real backend. I also need to keep the activity returned from start() so I can read its started services, and add imports for Manifest, Intent, ApiUrls and AppUpdateService. Alongside this, BaseActivity's status bar setup gets an explicit colour and fitsSystemWindows. That probably doesn't affect this test, but it is part of the same round of work.